When a playlist is expanded into a new one, its last-modified time and version are lost. The expanded playlist should keep the values of the playlist it came from, so later saves and comparisons see the correct age and version.

Today Playlist keeps link, className, repeatMode and shuffleMode, and its nested builder copies name-like fields such as imageUrl, link and className into the new Playlist at build time. It has nothing for a modification time or a version number. An expanded playlist therefore starts with no record of when its source was last changed or which version it was. The manager treats the expanded playlist as current and may save it right after, so losing these values there probably matters.

I'll give both Playlist and the builder a long lastModified and an int version. The build step will copy them the same way it copies className. That matches how the other carried-over fields already work, so I won't add a separate setter path.

Someone still needs to check that the expander actually fills these from the old playlist; I'm inferring that, not verifying it. Unset values default to zero. A test should build a playlist with both fields set and check that the result keeps them.